In the help chat screen, changing a help's status (accepting, rejecting, informing, refunding and similar actions) behaves as if it succeeded even when saving to the server fails. The chat status message is still sent, the UI refreshes to the new state, and the local help object keeps a status the server never accepted. Separately, if the activity is recreated while the user is taking or picking a photo, the pending photo file and its key are lost. Failed status changes should leave the help in its previous state and tell the user, and a pending photo should survive recreation.

Most status-change handlers in this fragment follow one pattern. They remember `oldStatus`, set a new status on `mHelp`, call `saveInBackground`, and in the `SaveCallback` unconditionally build a `SendChatMessageStatusTask`, execute it, and post messages 0 and 1 to `handleUpdateState`. Since the `ParseException` is never looked at, a network or server failure still broadcasts a status-change chat message and redraws the screen as if the change went through. The in-memory `mHelp` also keeps the new status while the server keeps the old one.

A few handlers already check `e`. One shows `reject_refund_error` when `e != null` but does not roll back the status. Two others guard the success path with a condition but have no else branch at all. So the fix is to make every callback consistent. On success, behave as now. On failure, call `mHelp.setHelpStatus(oldStatus)` and show a toast. I am using the string that fits each action: `reject_deal_error`, `inform_error`, `accept_deal_error`, and the generic `error` where nothing more specific applies. I still need to confirm these string resources exist before relying on them. In the accept-deal callback the success code is long, so an early return after the rollback reads better than wrapping it all.

I considered resetting the status by re-fetching the help from the server. Restoring `oldStatus` locally is simpler, and it is enough because the failed save means the server value should still be the old one. Every handler already captures `oldStatus`, so nothing new is needed for it. The same network problem could make a re-fetch fail anyway.

One edge case is the callback running after the fragment is detached. `getString` and `showToast(mActivity, ...)` could then misbehave. The existing error branch already calls them the same way, so I'm following that pattern here rather than adding lifecycle guards. Another is the function-call callback near line 1277, which on error posts only message 2 to `handleUpdate`. I'm also posting message 11 there, which probably resets related UI or dismisses progress. I should check what 11 does in the handler before relying on it.

The photo state is separate. `mFile` and `mPhotoKey` hold the camera or pick target. If the activity is killed while the camera app is in front, they come back null and the result cannot be processed. I'm adding `onSaveInstanceState`, which stores the file path under `KEY_CONTENT` and the key under `KEY_CONTENT + ":photoKey"`. `onCreate` restores each value only when it is non-null, before `initControl` runs. I need to confirm that `KEY_CONTENT` is already defined in the class. Putting a null `mPhotoKey` into the bundle is harmless because restore checks for null.

A test should simulate a failing save for each action. It should check that no `SendChatMessageStatusTask` runs, that `mHelp.getHelpStatus()` equals the previous status, and that the matching toast appears. A passing save should still send the message and post updates 0 and 1. For the photo state, a test should save and recreate the fragment with a non-null file and key, check that both are restored, and also cover the case where neither is set.